ClassLogger's private fields are named a, b and c. To see what each one holds, you have to go back to the constructor, and every log call reads as a.log(level, b, c, data), which hides which argument is the component key and which is the scope key. The fields should have names that match the constructor parameters, so the class can be read and maintained at a glance. Logging behaviour must not change.

ClassLogger stores three constructor arguments in fields called a, b and c. a is the LoggerApi controller, b is the component key (annotated @Size(max = 13)), and c is the scope key. Each of logDebug, logInfo, logWarn, logError and logVerbose forwards to a.log with the matching Log level, then b, c and the data. The behaviour is correct, but the names say nothing. It would be easy to swap the component and scope keys in a future edit without anyone noticing, because both are Strings. I'm renaming the fields to controller, componentKey and scopeKey, the same names the constructor parameters already use. That needs this. qualification in the constructor, which the code already has.

The fields are private, so the rename only reaches this class. No callers or other files should need to change, though a quick search for any reflection or serialization that refers to these field names is worth doing. The annotations stay where they are: @NonNull and @Size(max = 13) on componentKey, @NonNull on scopeKey and controller, and the NullableProblems suppressions. A test for this only has to check that each level method calls the controller's log with the right level, with the component key before the scope key and the data unchanged. That pins down argument order, which is exactly what the old names made easy to get wrong.